Screens need two navigation actions that Navigator does not have yet. One shows a brief success confirmation over whatever screen is current, for example after feedback is sent. The other is a named step to take once sign-in completes, leading the user to the screen where the server is chosen.

Navigator, the enum singleton, already offers showError and screen transitions like toConnect, but it has no success counterpart. New callers need both. ResultCallback shows the server's message and then goes to settings once feedback is sent. Code after login wants a clearly named destination. I add showSuccess(String), which takes the current activity from ActivityStackMgr and calls PZToast.show with the message and a "YES" label. I use the stack instead of taking a Context parameter so the signature matches showError and callers don't need to pass one. If the stack has no current activity, it does nothing rather than crash.

toChooseResident(Context) just forwards to toConnect. For now the connect screen is where the server is chosen, and a named entry point lets the login flow state its intent without duplicating the intent-building. A test should check that showSuccess is a no-op with an empty stack, and that toChooseResident ends on the same screen as toConnect.